When a contact in the new recipient lists (for example, adding participants to a chat) has several addresses, the address the user picks in the recipient picker never reaches the list row that asked. The pick should come back to that row so the chosen address can be selected.

Today RecipientPickerDialog delivers the picked recipient only to its target when that target is a TextSender, by calling onRecipientPicked. The recipient list rows (RecipientItem) are not fragments or TextSenders, so they cannot be a target, and the pick from their dialog is lost. I mean to give the dialog an optional ItemListener, call its onSelect with the pick in the same click handler after the TextSender path, and add a Companion.newInstance(recipients, listener) for the Kotlin-side callers. The Companion builds through the existing factory with a null target, so the TextSender path should not fire for these callers, and the listener is the only receiver.

The listener field is not saved in the arguments, so after the dialog is recreated it is null. The null check covers that: the pick is simply not forwarded. That is acceptable for now but worth a look later. A test should pin down that a pick made through the Companion reaches the listener's onSelect exactly once, and that the existing TextSender target still gets onRecipientPicked.